The payment screens and the main activity talk to each other through GlobalEvent, but every event code is a bare integer such as 6, 11, 61440, 65282 or 65535. Nobody can tell at a glance what a post or a check means, and a mistyped number compiles fine and silently routes to the wrong screen or to no screen. I'd like each event code to have a readable, shared name that senders and receivers both use, so the routing in MainActivity and the payment fragments can be read and changed safely. Runtime behaviour must stay the same.

Right now PaymentFragment posts and tests raw integers. Picking the SBC payment posts 6 with "SBC". Picking CRD, when ApplicationEx.sClient_CQConfig is set, posts 11. Its observer reacts to 65535 by showing the countdown or the "操作已超时" dialog, whose buttons post 1 or 65534. It reacts to 61440 by posting 10 for verification data, or 6 with "SXP" for a mobile pay token. Going back posts 61444, and cash pay ends with 65282 and 0.0. The numbers only mean something if you also have MainActivity's switch open and find that 6 opens MobilePayFragment and 65282 replaces the view with PayResultFragment. The same literals are repeated in MobilePayFragment and ClientCQCrdPayFragment.

The root problem is that the protocol between these classes lives only in people's heads. Nothing ties a sender's 6 to the receiver's case 6. A typo such as 65283 is silently ignored by every observer.

I'll put named int constants in a Code holder nested inside GlobalEvent, so call sites read GlobalEvent.Code.OPEN_MOBILE_PAY_VIEW, TIMER_OPERATOR_WAIT and so on. I considered a Java enum, which is more type-safe. But event.code is compared with == and used in a switch, and the post signatures take ints, so an enum would mean changing GlobalEvent's API and every observer at once. Plain static final ints are compile-time constants, so they still work as case labels in MainActivity's switch, and the change stays mechanical. Nesting them inside GlobalEvent keeps them next to the mechanism they belong to, rather than in a separate constants class.

The main risk is a wrong mapping, because one swapped value changes navigation. Each constant must keep its exact existing value. FRAGMENT_POP_BACK is 0, OPEN_MAIN_VIEW 1, OPEN_LOGIN_VIEW 2, OPEN_SALE_VIEW 4, OPEN_PAY_VIEW 5, OPEN_MOBILE_PAY_VIEW 6, OPEN_MOBILE_PAY_VERIFY_VIEW 10 and OPEN_CLIENT_CQ_CRD_PAY_VIEW 11. CAPTURE_SCAN_RESULT is 61440, PAY_CANCEL 61444, PAY_SUCCESS 61445, MOBILE_PAY_SUCCESS 65282, TIMER_OPERATOR_RESET 65534 and TIMER_OPERATOR_WAIT 65535. Duplicate values would also break the switch at compile time, which is a useful check. Payload types don't change: TIMER_OPERATOR_WAIT still carries a long, CAPTURE_SCAN_RESULT a String, and MOBILE_PAY_SUCCESS a Double.

All senders and receivers need the same treatment. That means MainActivity's timer post and switch cases, MobilePayFragment's back, scan, timeout and success posts, and ClientCQCrdPayFragment's equivalents. Other files probably still post raw literals, for example the screen that posts 5 or the scanner that posts 61440. I still need to search the whole project for GlobalEvent.post and event.code comparisons so no bare number is left behind. A mixed state would compile but defeat the purpose.

For tests, the key property is that each constant's value is unchanged. A small unit test can assert the numeric value of every GlobalEvent.Code field against the table above and check that the values are distinct. A behavioural check can drive PaymentFragment's listener and observer with a captured GlobalEvent stream. It should confirm that choosing SBC still emits code 6 with "SBC", that a scan containing "verification" emits 10 with 0, and that cash pay emits 65282 with 0.0.